Several identifiers in the feature-calculation code are misspelled or misleading, which makes the code harder to read and search. In the methylation feature the histone maps are called "H3K9mer3" and "H3K27mer3" even though the marks are H3K9me3 and H3K27me3, and the setters already use the correct spelling. A helper's name says it filters positions by chromosome and strand, but it only checks the chromosome. Other names across the project have similar typos. I want the names to match what they hold and do, with no change in behaviour or in any computed feature values.

The methylation feature keeps two private static maps, keyed by chromosome, each holding an ascending array of mark positions. They are named H3K9mer3 and H3K27mer3. The histone marks are H3K9me3 and H3K27me3, and the public setters setH3K9me3 and setH3K27me3 already spell them that way. Anyone searching for "me3" finds the setters but not the fields they write. The extra "r" is simply a typo, and it shows up in every loop that builds the two feature slots.

The second problem is getPositionsByChrAndStrand. Its body walks sequence.getPositions() and keeps the positions whose chromosome equals the key. Strand is never checked. The name suggests a stricter filter than the code applies, and a reader could wrongly assume positions on the opposite strand are excluded from the minimum-distance calculation. I'll rename it getPositionsByChr, and rename the local positionsByChrAndStrand in getMinMethylationDistanceByChr to match. That method computes a per-position distance at start plus half the sequence length minus one, and returns Integer.MAX_VALUE when the list is empty. None of that changes.

The code suggests another option. Sequence already has a public method that returns positions filtered by chromosome. Its name is currently misspelled getPositionstsByChr, and it is being fixed to getPositionsByChr in the same pass. I could drop the private helper and call that method directly. The loop looks equivalent, but I haven't checked that the two return the same order and contents in every case. This pass is meant to be a pure rename with zero behavioural risk, so I'll keep the private helper and give it the accurate name. Removing the duplicate can be done separately. Both methods will share a name, but one is private here and the other lives on Sequence, so they shouldn't clash. I still need to check that the Feature superclass declares no getPositionsByChr with the same signature.

The fields are private static, so the only references should be inside this class. I'll rename the parameter names in the two setters too, so that FeatureMethyl.H3K9me3 = H3K9me3 reads consistently. The setters stay instance methods that write static state. That's odd, but it's outside this change. Their public names are unchanged, so callers need nothing. I should still grep for any reflective or string-based access to the old field names, though that's unlikely.

The related renames elsewhere do have callers to update. Sequence.getPositionstsByChr is used by FeatureCentroTel and Request. FeatureCentroTel.setCentoTeloPos is called from Request. FeatureCentroTel's getMinDistanceChomsome, FeatureGenomic's genomRef, and Request's getRandomlyDefinedNumberOfSeqences need their remaining uses fixed too. Generic locals like bool in Request and argsQuad in FeatureCpG should get meaningful names. FeatureGenomic calls getTargetGenomePartByPos through the subclass name FeatureAMybAlternate, though the static method is declared in FeatureGenomic itself. Calling it unqualified reads more honestly. The compiler will catch any call site I miss.

Tests should show that nothing observable moves. For a fixed sequence with positions on several chromosomes, the methylation feature vector must be identical before and after. That includes the MAX_VALUE result when no position lies on any key chromosome, and the case where positions sit on both strands, since the helper never filtered by strand. The centromere/telomere and genomic features need the same treatment. Beyond that, a clean build of the whole project confirms every renamed reference was updated.